When the logistics search gets back a null response, or a response with no datas, the else branch in onNext still dereferences datas to show an error toast. This crashes with a NullPointerException. Such responses should be handled without crashing, and any other failure should still toast the error text from datas.

In onNext of LogisticsPresenter, backSearchShip is called only when resEntity is non-null, isSuccess() holds, datas is non-null and getExpressVoList() is non-null. Every other case falls into a plain else that calls ToastUtils.showToast(resEntity.getDatas().getError()). That else is also reached when resEntity is null or datas is null, the two cases where that call throws. So a null response or one without datas kills the subscriber instead of reporting anything.

I'm turning the else into an else-if that checks resEntity and getDatas() are non-null before toasting. If either is null, nothing happens. I could show a generic fallback message, but there is no message text here to reuse, so silence beats inventing one. The success path stays the same, and so does the case where datas exists but the express list is null or the call failed: it still toasts getError(). I'll also update the comment. Tests should cover a null resEntity, a resEntity with null datas (no crash, no toast), and the existing toast and backSearchShip paths.